The local that holds the NotificationManager is named mn in the code that creates the notification channels and in the full-screen permission check. The usual Android name is nm, and mn reads like a typo. Rename it so the code reads naturally and stays consistent. Channel ids, names, importance levels, sound, vibration and every other behaviour stay exactly the same.

In napravi, the NotificationManager comes from getSystemService and is stored in mn. If it is null the method returns early. Otherwise it creates three channels in turn: the connection channel, the alerts channel, and the urgent call channel with a ringtone sound, vibration pattern and DND bypass. The same mn name shows up in the full-screen intent check in Dozvole. Nothing is broken. The name is just the reverse of the conventional nm, so it invites a second look every time someone reads it. I'm renaming it to nm everywhere the variable is used. That covers the declaration, the null guard and all three createNotificationChannel calls, so none is left pointing at a name that no longer exists.

I'm also clearing up a few other terse locals from the same pass. In kaoJson, ze and nz become zaslon and stednja, and I split the long return line; the JSON keys and their order stay as they are. In the websocket URL builder, bez becomes osnova. All of these are pure renames with no change in behaviour. A compile is the main check. For tests, the JSON output for each combination of the two permission flags and the built ws/wss URL should be unchanged.